The receiver starts and stops its background polling in response to generic start and stop events whose names say nothing about why polling runs. Polling should be tied explicitly to the connection outcome: begin when a reconnect attempt fails and end when one succeeds, so the fallback's purpose is clear wherever these events are sent.

Right now `ReceiverEventAdapter` matches `StartEvent.INSTANCE` to launch a `PollingBlock` through `CoroutineLauncher`. It assigns the job to `receiver.pollingJob` before calling `start()`, so a stop arriving immediately afterwards can always find it. `StopEvent.INSTANCE` reads `receiver.pollingJob` and, when it is non-null, cancels polling before launching the stop work. The behaviour is fine. The trouble is the vocabulary: start and stop hide the fact that polling is only a fallback while reconnection is failing. The overlay handling is also moving to descriptive event types such as `OverlayEvent.Back`, and I want this adapter to match that style.

I will keep the equality comparisons, because the reconnect outcomes are probably singleton objects. I will also keep the store-before-start ordering and update the comment so it names the success event. Every place that sends the old start and stop events needs updating, and the branch for a null job still needs a look. A test should check three things: a failed reconnect sets `pollingJob` and starts polling; a success right after it cancels that same job; a success with no stored job does not fail.